ResultMapper's switch carries five cast cases that no caller ever builds: the casts to the ride details screen's reload, back and dismiss requests (0 to 2) and to the intro screen's finish and permissions states (16 and 17). Each one also reads a companion it never uses, which drags the ride details and intro companion types into this class's imports and class loading. I want ResultMapper to keep only the cases callers actually construct. The unused ones should stay available for reference but out of the build, and every case that remains should behave exactly as it does today.

Today ResultMapper.apply switches on caseIndex and, for every case, invokes the wrapped Function1 on the argument and casts the result. Cases 0 to 2 and 16 to 17 differ from the rest. They first read RideDetailsFragment.companion or RidesInfoFragment.companion into locals that are never used. That read can trigger class initialisation. They then null-check the function under the name "$tmp0" and cast to ReloadRequest, BackRequest, DismissRequest, IntroFinishState or IntroPermissionsState. No caller builds a ResultMapper with those indices. So this code is dead, and the only thing it does is pull in RideDetailsCompanion, IntroCompanion, RidesInfoFragment and the three intro and details types.

I am not deleting the cases outright. I am moving them into a separate source file that sits next to this one and stays out of the build, so the casts and the comment about class initialisation remain readable. An alternative is to keep them in place and only drop the companion reads. That would still leave unreachable branches and two of the imports, so it doesn't give the tidy result I'm after. Once the cases are gone, I can drop the imports of IntroFinishState, IntroPermissionsState, RidesInfoFragment, IntroCompanion and RideDetailsCompanion. IntroPageState stays, because case 18 still uses it. I'll extend the constructor's Javadoc to say which indices are no longer distinct cases and where they now live.

The edge case that matters is what happens to those indices now. The existing comment says any value outside the distinct cases falls through to the ShowDetails cast. So a stray caseIndex of 0 to 2, 16 or 17 would now cast to ShowDetails rather than fail on a different cast. It also no longer touches the companions, which means a caller that relied on that read to initialise RideDetailsFragment or RidesInfoFragment would now miss it. I still need to search the project for every construction of ResultMapper and confirm none of them passes those values. The Javadoc sentence "0 to 28 are distinct cases" also needs the qualification I'm adding so it stays accurate.

A test should build ResultMapper with several surviving indices, for example 3, 15 and 18. It should check that apply still invokes the function once and returns its result cast to the expected type. It should also check that a null function still fails the "$tmp0" check. A compile-level check that the module builds without the intro and ride-details companion imports would confirm the new file really is excluded.